Some registry keys in the BidMachine bridge have names that do not match the handlers they point to. PLACEMENT_ID_FUNCTION2_KEY maps to BidMachinePlacementIdGetter, and INTERSTITIAL_LISTENER_SETTER2_KEY maps to BidMachineInterstitialListenerSetter. The trailing "2" and the generic "function" wording make these entries hard to find and easy to confuse with similarly named keys. Each key should be named after the handler it registers, as the other entries in this bridge already are, so readers can tell at a glance what a lookup returns. Other bridges have the same naming problem and should be made consistent too.

The bridge declares a set of public static String keys. Each one is initialised through StringFog.decrypt, and each is registered in a map against a handler instance. Most keys read like the class they register: DISPLAY_RESOLVER_KEY goes to DisplayResolver, and SELLER_ID_EXTRACTOR_KEY goes to SellerIdExtractor. Two keys break that pattern. PLACEMENT_ID_FUNCTION2_KEY registers BidMachinePlacementIdGetter, and INTERSTITIAL_LISTENER_SETTER2_KEY registers BidMachineInterstitialListenerSetter. The numeric suffix was probably added to avoid clashing with an earlier name, but it says nothing about what the key resolves to.

I'll rename them BID_MACHINE_PLACEMENT_ID_GETTER_KEY and BID_MACHINE_INTERSTITIAL_LISTENER_SETTER_KEY, taken directly from the handler class names. I'll update both the declarations and the map.put calls. The StringFog.decrypt initialisers and the handler instances stay as they are, so the key values and the registered objects do not change. Only the Java identifiers change. I prefer this to keeping the old names beside deprecated aliases: two constants with the same value would be confusing in a registry map, and the name is all this change is about.

These constants are public, so any code that reads them still needs checking, and each reference has to move to the new name or compilation will fail. The same cleanup applies in the Smaato, Mintegral and AdMob bridges, where CREATIVE_ID_GETTER3_KEY and similar keys get handler-derived names. A test should confirm that each renamed key still looks up the same handler type in the registry map, and that no lookups break across the bridges.